When a logged-in user still needs to bind a mobile number, startup sends them to the old mobile login screen in bind mode. They should land on the current V9 phone binding screen, so the bind step looks and behaves like the rest of the V9 flow.

Right now SplashActivity checks ActivityRouter.needsMobileBind() for a logged-in user. When it is true, it starts LoginPhoneActivity with the extra "type" set to "bind", using a fade transition. ActivityRouter.startBindMobile does the same thing without the fade transition and otherwise opens the main activity class. Both places point at the legacy login screen, so if I fix only one, the user can still reach the old bind UI from the other path. I change the target in both to V9BindPhoneActivity. I do not add a new helper, because the splash already routes inline and the router method finishes its caller, which the splash's own code path may not want.

I keep putting "type"="bind" on the intent. I still need to confirm that V9BindPhoneActivity reads this extra, or at least tolerates it. I should also check for any other LoginPhoneActivity launches that use bind mode. A test should check that when needsMobileBind() is true, both the splash and startBindMobile start V9BindPhoneActivity with the bind extra.